The preferences class builds its encrypted store with helpers imported from a bare `crypto` package instead of the AndroidX Security library. That package name is non-standard and out of step with what the project is meant to depend on. Common preferences should come from the official AndroidX encrypted shared preferences, with the same key and value encryption schemes as now.

Right now `AppPreferences` imports `crypto.EncryptedPreferences` and `crypto.MasterKeys`. It creates "Encrypted_CommonPreferences" with a master key from `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`, AES256_SIV for entry names and AES256_GCM for values. It catches `GeneralSecurityException` and `IOException` and logs them through `AppLogger`. The `crypto` package name is unclear, and the project should rely on `androidx.security.crypto` rather than on it. The AndroidX classes, `EncryptedSharedPreferences` and `MasterKeys`, take the same arguments, so I can switch the imports and the class name. The file name, the master key spec, the encryption schemes and the exception handling all stay the same. Data already written should then probably still open, though I need to confirm that.

This only works if the build actually includes the AndroidX Security dependency, so I need to check the Gradle files. Other files that import from `crypto` need the same switch, and the old package probably gets removed once nothing uses it. A test should show that a value written before the switch can still be read after it. It should also check that failure to create the store is still logged rather than crashing.